The fly-to-target reward animation runnables, starting with FlyAnimOkHintRunnable, are hard to read because of their local variable names. The dialog reference is called this$0, the screen-position buffer is iArr, and the ValueAnimator is ofObject. None of these names says what the value is for. The same names recur in the sibling runnables and click listeners. I want these locals renamed to say their role, with no change in behaviour, so the Bezier flight code is easier to follow and to maintain.

FlyAnimOkHintRunnable.run reads the image view, the target array and the TaskOkHintDialog into locals. It null-checks them and fills a two-int buffer via getLocationOnScreen. From that it builds start point A one image height above the view and target point B from the array. Control point C keeps A's x and uses A.y minus B.y for its y. It then builds a 500 ms ValueAnimator with BezierEvaluator(C), starts it, and only after that adds TaskOkImagePositionListener and TaskOkAnimEndListener. The logic is fine. The trouble is that the names this$0, iArr and ofObject hide what each value means.

I'll rename the locals to dialog, startLocation and animator and leave every statement where it is. The Intrinsics message strings stay "this$0", "$imageView" and "$array", because they are runtime text and the rename shouldn't touch what an exception reports. Listeners are still attached after start(). Moving them before start() would change behaviour, so that doesn't belong in a rename, even though the comment notes the ordering. The control-point formula and the 500L duration also stay exactly as they are.

The same pattern shows up in FlyAnimHintRunnable, FlyCoinAnimRunnable and FlyAnimMakeMoneyRunnable, with activity instead of dialog in the coin one. It also appears in the OkHint/RewardAnimation click listeners that call showRewardAnimation, so I'll rename those consistently. No signatures change, so callers are unaffected. A test, if any, should pin down that the animator runs from A to B with control point C and a 500 ms duration, and that the end listener still gets the dialog.